The playlist detail screen's track rows are plain text rows with a "移除" text button. They should use the richer row style (cover, title, singer, and a delete icon) so the detail screen matches the app's intended look. Removing a track must still work and show the "已移除" toast.

Right now PlaylistDetailScreen builds its own LazyColumn items. Each row is clickable and calls PlayerManager.applyFiniteList, shows the title and displayAuthor, and has a TextButton labelled "移除" that launches RemoveTrackAction. I want the rows to be the cover/title/singer/delete-icon layout instead. The row content already exists in PlaylistsLazyContent, so I hand LazyColumn a remembered PlaylistsLazyContent(tracks, scope, playlistId, context), cast to LazyListScope.() -> Unit, rather than writing a second row layout. That content keyed items by list[index], the whole Track object. I change that to list[index].id to match the old stable key by id. That way a track whose fields change keeps the same key.

The remove control becomes an icon, so there is no "移除" text node anymore. It probably carries "移除" as its content description. PlaylistsScreenTest therefore has to find it with onNodeWithContentDescription instead of onNodeWithText. The test should still check that clicking it removes "晨光" from the list and shows the "已移除" toast. Several imports become unused and need cleanup.